The drag layer offers no way for other launcher code to play a one-off animation of a floating drag view, such as a flung icon or a notification icon moving into a popup. It also cannot report where a descendant view sits on screen, including its scale, in the layer's own coordinates. Callers need both so a view can be moved from its real position to a target. The view should be cleaned up, or kept, once the animation ends.

Today DragLayer is a thin FrameLayout. It intercepts touches and looks up the hotseat, but it cannot run an animation of a view it hosts. Code elsewhere probably expects to hand it a DragView, a per-frame update listener, a duration, an interpolator, a completion callback, an end style and an anchor view. That code also needs the layer to report a child's rectangle. I am adding getDescendantRect. It compares the window locations of the layer and the descendant and sizes the rect by width and height times scaleX and scaleY, so scaled icons come out right. I am also adding animateView, which drives a 0-to-1 ValueAnimator and hands the caller's listener each frame. The caller moves the view itself, so the layer stays generic and needs no Rect-to-Rect helper. The interpolator is passed through as given. That lets a catch-up timing interpolator work unchanged.

At the end, onComplete runs first. With endStyle 0 the view is then removed, and otherwise it stays for the caller to handle. animatedView tracks the current view. It is cleared only if it still points at this view, so an overlapping later animation is not wiped out. The anchor argument is unused for now. A test should check that the rect includes scale, that the view leaves the layer only for endStyle 0, and that onComplete runs before removal.